BusinessView still refers to the list by the old field name mSodaRecyclerView. It does so in teardown, when wiring the scroll listener, and when handing the list to the goods binder. The field is now called mRecyclerView, so these call sites no longer match it and the view will not build. Every one of them needs to use the current list field.

Three places use mSodaRecyclerView. The destroy path removes scrollListener and gets the ViewTreeObserver there, then removes globalLayoutListener if the observer is still alive. The binder setup passes the list to goodsBinder.setRecyclerView. initScrollListener adds the ScrollListener. The list field is probably declared elsewhere, maybe in the base contract view or the layout binding, as mRecyclerView, so these references are stale. I need to confirm that declaration before relying on it.

The fix is to point all three at mRecyclerView and keep the logic exactly as it is. That means leaving alone the handler.removeCallbacksAndMessages(null) call, the isAlive guard, and the order of teardown steps. I could add an alias field instead, but that would leave two names for one list and risk them drifting apart. I should also search the project for any other mSodaRecyclerView uses. A test should check that after destroy the scroll listener no longer gets callbacks, and that the goods binder holds the same RecyclerView instance the view scrolls.